The lock-task and packet caching code in the credential repository is hard to read because its names do not say what the values hold. Local values and parameters use a member-style "m" prefix. A variable called serialNumber actually carries a packet type. Another called packet carries a version number, and LN_KeyID carries a request type mask. Positional componentN() calls hide which fields are being read. I want these names to describe their contents, with no change in behaviour, so the next person changing the sync logic does not misread what gets cached.

The functions around lock groups and programming packets take `sessionData.lockGroupId` into a local named `mLockGroupId`, or in one place `mLockGroupID`. They then pass it down as a parameter under the same name. The "m" prefix normally marks a class member, so a reader expects state on the repository when these are plain locals and parameters. `keyPacketLocal` does the same with `mCreationTime`. I want `lockGroupId` and `creationTime` throughout. That also makes the one inconsistently cased `mLockGroupID` in `lockRequestCheck` match the rest.

The worse problems are names that are simply wrong. In the loop that builds `LockGroupPacket`s, the loop variable is `pojoSerialNumber`, a local `serialNumber` holds `packetType`, and the list comes from `it.component1()`. In `saveLockTasksLocally`, `packet` is `phoneTask.component2()`, and `LN_KeyID` is `requestTypeMask.toInt()`. In `saveCachedLockTasks`, `content` and `serialNumber` come from `component2()` and `component1()`, and `LN_KeyID` holds `lLockId`. Someone reading `saveLockTasksLocally` would think a packet payload and a key id are cached. Going by the names I am switching to, the value passed third to `CachedPrgPacket` is the task's version number and the int is a request type mask.

I'll use the named properties instead of positional accessors where the field is clear: `packetList`, `versionNumber`, `packetData` and `lockSerialNumber`. The local names will follow the property names. The risk is that a componentN() does not map to the property I think it does, which would silently change what gets stored. So before replacing each call I still need to check the data class declarations: the response that holds the packet list, the phone task in `LockTasksResponse`, and the cached lock task type. The comment about `toInt()` throwing `NumberFormatException` also needs rewording, from "key id" to "request type mask", so it matches the variable.

Some positional calls can stay for now because the surrounding name already explains them. These are `lockTasksResponse.component2()`, `request.component1()` as serial number, and `cachedPrgPacket.component2()!!` with its comment. Converting those can be a separate pass. I'm not touching control flow, error handling, or the order of arguments to `credentialDao.saveCachedPrgPacket` and `updateCachedPrgPacketData`. The rename of `pckt` to `packet` in the save loop is purely cosmetic.

Edge cases are the same as before. A non-numeric `requestTypeMask` still throws and aborts the lock task stage. A null serial number in a cached packet still throws at the `!!`. Every task in `saveCachedLockTasks` still shares one `timeCreated` taken before the loop. Renaming parameters on private functions affects no callers outside this class. Named arguments are not used at the call sites I'm changing, so they need no other edits.

Tests should pin the mapping the renames now describe. After `saveLockTasksLocally`, each saved `CachedPrgPacket` should carry the task's serial number, version number, lock group id and integer request type mask in the right positions. `saveCachedLockTasks` should call `updateCachedPrgPacketData` with the task's serial number, `lLockId`, `packetData` and the group id. The `LockGroupPacket` list should hold the stringified packet type and the packet data for each entry. These tests should pass unchanged before and after the rename, which is the guarantee I want.